In UpgradeMain's server callback, the first parameter of onSuccess is named TAG2, which says nothing about what it holds: the response status that gets handed to the login check. Rename it so the callback reads clearly, with no change in behaviour.

Inside the anonymous ServerCallback passed to UpgradeModelC.MainUpgrade, onSuccess receives a string called TAG2 and a JSONObject Response. The string is used only once, as the first argument to GenModelClass.KeepLoginedCheck, next to the activity and Response. In that position it is probably the status of the server reply that decides whether the session is still valid. TAG2 reads like a leftover logging tag, which misleads anyone reading the login-check branch or the comment above it about the failed-check path. Calling it Status matches how it is actually used.

This is a local rename of a parameter in an anonymous class. The ServerCallback interface and its other implementers keep their own parameter names, and Java does not tie implementations to the interface's parameter names, so nothing else needs to change. I only need to rename both occurrences together. A test would only need to confirm that the screen behaves exactly as before, both on a passing check and on a failing one.